Text sizes set on the title bar in layout XML come out much too large on any screen above mdpi. Setting centerTextSize="20sp" on an xhdpi device gives roughly twice the intended size. The same happens with t_rightTextSize, which both the right text and the right-before text use. The sizes a layout asks for should be what appears on screen, whatever the density, whether the unit is sp or dp. When no size is given, the built-in defaults of 16sp for the centre text and 15sp for the right texts should still look as they do today.

Right now the constructor reads each size with ta.getDimension, which already resolves the attribute to pixels for the current display. It then passes that float to TextView.setTextSize(float), which treats the number as sp and scales it again. So an XML size is multiplied by the density twice. The defaults are the plain numbers 16f and 15f. Nothing converts them on the way in, so they only look correct because setTextSize reads them as sp. The default path and the XML path are inconsistent with each other.

My fix is to make both paths work in pixels. I call setTextSize with TypedValue.COMPLEX_UNIT_PX so the value from getDimension is used unchanged. I also turn the defaults into pixels by multiplying 16 and 15 by the display metrics' scaledDensity. One option was to keep setTextSize(float) and divide the XML value by scaledDensity, but dividing a converted dimension back out is lossy and confusing, and a dp value would silently pick up the font scale. The other option, getDimensionPixelSize, would round sizes to whole pixels. Using the exact float in px is the smallest and clearest change. Because scaledDensity includes the user's font scale, the defaults still follow the system font setting, as they effectively did before.

The right-before text deliberately reuses TitleBar_t_rightTextSize, so it gets the same px treatment and the same 15sp default. Sizes are still applied only inside the branches where the matching text is non-null, so a layout that sets no text keeps its own sizes. Colour handling is untouched. All reads still happen before the TypedArray is recycled, as the comment there requires. Other layouts that use this bar may have been tuned around the doubled sizes, probably with smaller values than intended, so their attribute values still need a look.

The test should run at a fixed density, for example the xhdpi qualifier, where density is 2. It should set centerTextSize to 20sp and t_rightTextSize to 14sp, and give a rightBeforeText but no size for it. Then it should assert getTextSize is 40px for the centre and 28px for both the right and right-before views. That pins the single conversion and the shared size attribute. The existing colour and left-image assertions stay alongside.